In the offline town chooser, a user who picks a country and then rotates the device while the cities are on screen should still see that country's cities and be able to pick one. Today the test only covers the path without rotation. It should also prove the city list survives recreation and that a city can still be picked, so a lost list after a configuration change is caught.

The offline test now starts CityChooserActivity through the base class's start helper, picks "Saudi Arabia", then picks "Mecca" on the same instance. It checks that the chooser finishes and hands its result back to settings. Nothing exercises a configuration change, so if the activity drops its chosen country or its city list on recreation, no test notices. I need the activity's controller, not just the instance, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means importing Robolectric and ActivityController.

After picking the country, I call controller.recreate() and take the new instance. Then I idle the main looper so any posted list refresh lands before I look for "Mecca". The rest of the test stays as it is but runs against the recreated chooser: the assertTrue on isFinishing and the result passed via receiveResult. This checks that the cities are listed again after turning and that the pick still finishes the chooser. It does not check how the state is kept. If the activity doesn't restore the country, the pick of "Mecca" should fail, which is the failure I want this test to catch.